When the user leaves the calendar round screen while its results are still downloading, the download is cancelled when the fragment stops. On returning, the round stays without results and there is no retry. The round should fetch its results again when the user comes back, so the screen is never left half-loaded.

Right now onStop in CalendarioJornadaN cancels resultadosBackground whenever it exists. Nothing brings that download back, so a round that was cut short on stop stays empty after the fragment resumes. The same problem exists in Clasificacion, and I'm handling both the same way. Before cancelling, I record whether the task was actually in the RUNNING state. In onResume, if it was, I clear the flag and call descargarResultadosBackground() again. I could restart the download every time the fragment resumes, but that would refetch finished data and repeat the no-connection dialog. Keying on RUNNING means a download that has already finished, failed, or never started is left alone.

For edge cases, a task that is still PENDING when the fragment stops is not counted as cut short. The flag is cleared before the restart, so one stop leads to at most one retry. A test should stop a fragment mid-download, resume it, and check that the results then load.